The tests for the personal-data screens cover the simple screens: each screen opens from its class name, and the husband's values survive saving and reopening the file. Nobody checks the screens that manage lists. A child entered through the children list and its entry screen may never reach the list, the child count or the saved data. Cancelling a change may not leave the child as it was. Another supported person may not count as a charge. We want tests that enter, change, cancel and remove entries the way a user does on these screens, so regressions show up.

The personal-data screens test already builds the full application setup: config, NLS, GUI model manager and navigation. It then checks two things. Each screen can be created and bound to a new `Model`. Values typed on `UgMannPanel` survive a save and a reopen. Its helpers `type`, `find` and `bean` let me drive text fields by name and read back the `StammdatenBean`. The list-based parts of this area are not exercised at all. These are the children and the other supported persons. They behave differently from a plain form: an overview table, a separate entry screen, and create, edit and remove actions.

The personal-data-in-return test builds a child by calling `create` and `createEditOk` directly on `KinderCollBean`. That proves the bean works, but it skips the path a user takes. I want the screen path instead. I get the `ICollectionSupport` from `getStammdatenSupport().getKinderCollSupport()` and call `create` on it, as the list's Add button would. I fill `SsKinderPanel` through its named fields and confirm with `okClicked`. Before creating, I set the current screen id on the screen accessor to the list screen, because the main window records the screen it shows. The support probably relies on that to know which list it is working on. The list panel `UgKinderCollPanel` is bound to the model so it is listening like it would be on screen.

After OK, the test should pin down three things. The table model has one row. Its first column reads "Muster Anna", so the overview shows the name followed by the first name. `getKinderCollBean().getKinderAnzahl()` is 1, so the derived child count follows the collection. Next comes the edit path. I call `edit` on the first element and rebind the entry panel. The panel must show the chosen child's first name. I type a different first name and press `cancelClicked`, and the bean must still hold "Anna". This is the edge case most likely to break quietly: a cancel that writes the typed value through anyway. Finally, `remove` must empty the table.

Between uses I unbind the entry panel with `setIModel(null)`, and the list panel at the end. That mirrors closing a screen and keeps a stale panel from reacting to later model changes in the same test. Reusing one `SsKinderPanel` instance for both the create and the edit also checks that rebinding refreshes its fields.

The second test does the same for other persons, using `getAnderePersonenCollSupport`, list screen NE000057 and `SsAnderePersonenPanel` on NS000057. I enter only a name and an income, then run `AnderePersonenValidator` against the accessor. The result must contain ERR010070002 and must not contain ERR010070001. The first message probably concerns something still missing, and the second probably covers what has already been filled in. The exact meaning of each id still needs a look in the validator. After OK, the row count is 1. More importantly, the values handed on must follow: `getAnderePersonAbzugGanz` is 1 and `getNbreCharges` is 1. That checks that a person added on the screen really counts as a charge.

The file needs a few new imports. These are `assertTrue`, `assertFalse`, `ICollectionSupport`, `ErrorMessageObject`, the three panels and the validator. A screen test for the income area is being added, and the one for the advance-payment area is being extended, in the same style. No production code should need changing unless one of these assertions exposes a real fault.